The lucky wheel's "no win" share dialog is only checked when a draw happens to lose, and even then the test only confirms the dialog opens. The share rows (WeChat, Qzone, QQ) can come out empty or wrap their labels without the test noticing. The lose dialog should always be checked, with each share row visibly laid out as a single line of text.

Right now luckyWheelDrawsThroughTheBridge branches on the draw result. A win opens the bingo dialog. Only the else branch calls showShareDialog("0") and asserts that getShareDialog(wheel) is showing. So whether the lose path runs depends on what the draw returns, and nothing looks at the rows inside the dialog. A label that collapses to zero height or wraps onto two lines would pass unnoticed.

I'll end the if block after the win case and make the share dialog call unconditional, since the page can report a lose through the bridge at any time. Then, for R.id.share_to_wx, share_to_qzone and share_to_qq_coustom, I'll look up the TextView and assert that its height is greater than 0 and its getLineCount() is 1. The failure message will carry the text and height. Robolectric's default graphics mode probably doesn't measure text realistically, so line counts and heights would mean little. I'll put GraphicsMode NATIVE on just this test so layout reflects real text measurement without changing the other tests. This test pins down that every lose-dialog row renders as one non-empty line.